The settings screen lists entries for tips and tricks, support, liking the app, more apps, visiting the site, and popup size. Tapping them or changing them does nothing. Each link should open its destination, and changing the popup size should take effect, so the settings screen feels finished.

In the preference fragment, only the preference handled just above gets a listener, and that listener returns true. The keys pref_tip_trick, pref_support, pref_like, pref_more_app, pref_visit_site and pref_popup_size exist in the preference screen but have no handlers, so they are inert. I will wire each key to its own listener class: a click listener for the five link entries and a change listener for the popup size. Separate small classes keep each behaviour isolated rather than putting everything into one switch on the key. The classes still need writing. findPreference returns null for a missing key, so I have to check that every key matches the preference XML exactly.

The popup size listener has to return true so the new value is saved, and whatever uses the popup size probably needs to read it from the same preference. In the main activity, the drawer is gaining an import entry that triggers googlePlusLogin. That is a separate piece of work. A test should tap each entry and check that the expected intent fires. It should also change the popup size and check that the stored value updates.